Several test classes each carry their own copy of how a simulated BLE vehicle unit is put in range: a GATT connection interceptor on the remote device, and an advertisement delivered to the service's scan callbacks. In BleServiceJobsTest the copy also includes a loop that keeps sending time ticks until a scan has started. The copies are drifting apart and clutter the tests. The test classes should share one definition of "this unit is in range" and "this unit advertises to a scan", next to the app start command they already rely on. The tests should still cover the same behaviour.

Right now, BleServiceJobsTest sets up every unit in inRange by hand. It registers a GATT connection interceptor on the shadow remote device, and that interceptor adds the unit's service and wraps the GATT callback with u.accept. Its advertise(u) first settles until the shadow LE scanner has a scan callback. While it waits, it sends 13 ACTION_TIME_TICK broadcasts per round to push the service into scanning. Then it builds a ScanResult from u.scanRecord() at -50 dBm, hands it to every registered callback, and settles again. DrivingTest has an almost identical interceptor setup and advertisement block, but without the wait for a scan. That duplication is the problem: one change to how a unit behaves needs edits in several places.

LaunchApp already serves as the shared start command for these tests, and it is gaining other shared steps such as installing a browser and the browse step for LoginJobsTest. So I'll put static helpers there instead of creating a new base class or utility. LaunchApp.inRange(unit) installs the interceptor. LaunchApp.advertise(unit) only delivers the scan result, which fits DrivingTest, where the scan is already running and the test settles itself afterwards. LaunchApp.advertiseToAScan(unit) keeps the wait-for-a-scan behaviour that BleServiceJobsTest relies on. Keeping two advertise variants rather than always waiting matters: DrivingTest never waited before, and adding time ticks there could change what it observes.

The edge cases to keep: the tick-until-scanning loop must still end once any scan callback exists. Callers need to get a settled state afterwards, so either the helper settles or the caller does, as DrivingTest does. I probably need to check that LaunchApp has its own settle that is equivalent to the one in BleServiceJobsTest, because advertiseToAScan now has to do that waiting and settling itself. With these changes, imports for ScanCallback, ScanRecord, ScanResult, ScanSettings and SystemClock drop out of BleServiceJobsTest. DrivingTest still needs ScanSettings for other uses.

No new test is needed. The existing BleServiceJobsTest and DrivingTest scenarios are what should pin this down. Units should still connect and expose their service, and advertisements should still reach the scan with the same record and signal strength. If any of them changes outcome, the helpers have drifted from the old inline code.